When an anyof or allof rule refers to a synced question that no screen has built yet, evaluating the rule breaks instead of failing quietly. It should evaluate to false, as eq already does, so the rule leaves the dependent question hidden rather than erroring.

Today TQLAnyOfCondition and TQLAllOfCondition go straight to getArefQuestion().getTextAnswer() in evaluate(). When the aref points at a question that exists in synced data but has not been built by any screen, getArefQuestion() probably returns null, so this throws a NullPointerException. eq is described as failing in that case, and the list conditions should match it. The smallest fix is a null guard at the top of each evaluate() that returns false before any caption parsing. I prefer that to substituting an empty answer. allof starts true, so an empty compare list passes, and an empty answer would then give an inconsistent result. Failing outright keeps both conditions aligned with eq.

The test needs real synced data, so it calls AppSession.loginAndSync() first. It uses question 209 (Element Defect), which no screen has built. It asserts that both anyof(aref(local,209,null),[green],[blue]) and allof(aref(local,209,null),[green],[red]) evaluate to false through the existing shown helper.